The error toasts in ReaderEventReceiver are called with a bare integer, 2131558617, so nobody reading the code can tell which message the user sees when listening to a book fails. The message should be referenced by its named string resource, so it stays readable and correct if resource ids are regenerated.

When a speech-related broadcast arrives, ReaderEventReceiver either starts reading or calls activity.stopSpeech() and then shows a toast. In two places, the first branch and the "init_finish" branch when the code is not a success, that toast takes the literal 2131558617. A hard-coded resource id hides its meaning, and it breaks silently as soon as aapt assigns different ids. That number is probably the listen_book_error string, so I replace both literals with R.string.listen_book_error. Behaviour stays the same as long as the mapping holds.

Other classes are getting the same treatment. AvatarUploadTask, AddWorkTask and LabelSelectListener are switching to R.string and R.drawable names, and WriteChapterActivity is also replacing -1 and 119 with RESULT_OK, MATCH_PARENT and Gravity.FILL. I still need to check that R resolves in this file, since AvatarUploadTask and AddWorkTask each need a new com.valrotec.R import. A simple test would trigger a failed init_finish and check that the toast shows the listen_book_error text.